The translated-projects UI test checks that the generated German copy of the Demo project uses German by reading Configuration.mdo and searching the raw XML for a languageCode="de" attribute. That check is brittle. It depends on how the file is serialized, and it would pass even if German were not the default language or were listed twice. The test should confirm through the configuration model that German is the default language and that it appears exactly once among the languages.

Right now, after the translation wizard finishes and jobs settle, the test reads src/Configuration/Configuration.mdo in Demo.de as text and looks for the substring languageCode="de". That only proves the string occurs somewhere in the file. It doesn't say which language is the default, and it doesn't catch a duplicate German language entry. It is also tied to the XML form of the file and not to what the platform actually loads. The products catalog check on Products.mdo can stay a text check, since it's about a synonym value.

I'll get the Configuration for demoDe through IConfigurationProvider via CorePlugin.getService, the same way OpenTranslationEditorTest already obtains configurations. Then I'll assert that getDefaultLanguage().getLanguageCode() equals "de", and that filtering getLanguages() by language code "de" gives a count of exactly 1. That pins down both the default and the absence of duplicates. I need imports for IConfigurationProvider and Configuration. The provider presumably reflects the on-disk state once TestProjects.waitForJobs() returns. If the model lags behind, the assertion would fail, so it's worth checking that the wait covers model loading.